The article page's byline "source" entry gets the publication name from the library item through a different accessor than the rest of the app, which uses the item's title, for example in the download notification. The byline should show the issue title, a comma, and that same publication title, so it matches other screens.

HtmlBuildTask builds the article HTML by string appending. Inside the art-byline list, the art-source item writes issue.title, then ", ", then issue.libraryItem.getName(). Other code is being moved to one naming scheme: PressReaderApplication now offers getLibrary() and getConfig(), and resources come from R. The download notification already labels a MyLibraryItem with getTitle(). That makes getName() the odd one out here, and it probably no longer fits the item's API. I could keep getName() as an alias on the item, but that leaves two accessors for one value. I'd rather have the byline call getTitle() directly.

issue.libraryItem should not be null at this point. Issue falls back to new MyLibraryItem(json) when the catalog has no entry. Whether getTitle() fills in the same way for those fallback items still needs a look. The date and page entries stay as they are. A test should build an article and check that the source entry is the issue title, a comma, and the item's getTitle() value.